On the order detail screen for pending jobs, the fault occurrence time is only filled in along one path. Probably that is when the order has a voice recording, so otherwise the field stays blank. It should always show the time, or "--" when there is none. Leaving the screen also does not free the audio player.

In the method that binds `faultInfo`, the `mBinding.tvHapenTime.text` assignment sits at the end of an inner block. That block also handles playback: it stops `animation` and resets `imgPlay` to `record_play`. It is probably the branch or listener for the voice recording. Whenever that block is skipped, the happen-time view never gets a value, not even the "--" fallback from `replaceEmpty`. The time has nothing to do with audio, so I am moving the assignment out of the block to the method level. It then runs once for every order. I am keeping the block itself as it is, rather than repeating the assignment in each branch.

While in this file I also see that `mediaPlayer` is never released. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so the native player outlives the activity. I am adding `mediaPlayer.release()` after the unregister call. I still need to check that `mediaPlayer` is always initialised before `onDestroy`, so the call cannot fail on an order without audio. A test should cover an order without a recording: the time text, or "--", must still appear, and destroying the activity must not throw.